Every response handler casts the result of GsonUtils.getGsonBean to the bean class it just passed in, for example (VerficationCodeBean). This is noisy and repeated across many activities. Callers should get a correctly typed bean straight from the call, with no cast.

Right now getGsonBean probably returns Object. That forces every caller, such as onReceiveDataFromNetSuccess here for both type 0 and type 1, to downcast to the class it already passes as the second argument. The cast only repeats the class argument and gives no real check at compile time: a mismatch would only fail at runtime. The fix belongs in GsonUtils. I want to make getGsonBean generic, taking a Class<T> and returning T, so the compiler infers the type from the class literal. Once that is done, each explicit cast is redundant and I can drop it.

The same cast pattern appears in many activities, so I'll clean them all up together. The bodies of these call sites keep their logic. I still need to check whether any caller assigns the result to a broader type or passes a Class that isn't a literal, because inference behaves differently there. A compile of the whole project should confirm that every caller still typechecks.